ItemClickTouchListener passes the clicked item's position by calling `os` on the RecyclerView. That name is unclear and does not match the public RecyclerView API. Click and long-click callbacks should get the item's adapter position through the standard, readable RecyclerView call, so the listener builds against the normal library.

Today, in ItemClickTouchListener, both the long-press path in the gesture handling and the single-tap path in the intercept logic find the child view under the touch. They then call `os(findChildViewUnder)` on the RecyclerView to get the position they hand to `onItemLongClick` and `onItemClick`. I can't tell what `os` is, and it isn't a RecyclerView method a reader would recognise. It is probably meant to give the child's adapter position, so I'll use `getChildAdapterPosition` in both places. The same need is clearly being met elsewhere, since SpacingDecoration moves from `parent.os(view)` to `getChildAdapterPosition`, and keeping the two call sites consistent matters.

`getChildAdapterPosition` can return -1 (`NO_POSITION`) while the adapter is updating. SpacingDecoration checks for -1, but this listener passes the value straight through. I'll keep that behaviour unchanged and note that the listeners probably need to handle -1 themselves. A test should tap and long-press a row and check that the callback gets the same index that `getChildAdapterPosition` returns for that row.